When I open a draft place whose upload failed, its details screen shows the place name and a "failed" status. If the app language is then changed from the profile settings, the details refresh and the draft's status text is lost. The status should stay visible after a language change, so users can still see that the upload failed.

The details fragment for a user's place (MyPlaceFragment) probably listens for RefreshLanguageEvent and re-applies its texts when it arrives. For a normal place that works. For a draft backed by PlaceAddFormDB, the status text is likely set in a separate path when the draft loads, and the language-refresh path does not repeat it, so it clears or overwrites it. That path still needs a look. I would rather have the refresh handler call the same binding that first sets the status than keep a second copy of that logic, so a draft and a saved place can't diverge again. The status string should come from resources at refresh time, so it is translated into the new language.

For the test, I extend the existing failed-draft scenario in PlaceDetailsTest. Once the screen shows "Beaver dam" and the place_status_error text, I post RefreshLanguageEvent.UPDATE on the default EventBus, the way the profile settings do. I then assert, with no wait, that the failed text is still visible. That pins down that the status is still shown right after the post. The locale does not change in the test, so the expected string is the same.